The share callback and related QQ share code implement and call unclear short-named types such as a_2 and c_2 instead of the Tencent SDK's own listener and error classes. That makes the share flow hard to read and hard to keep in step with the SDK. The callbacks should use the SDK's real type names.

ShareListener currently implements a_2 and takes a c_2 in onError. It is the callback for QQ sharing: on error it reads the manager's activity and shows the share_no_qq toast, and it never inspects the error object. Judging by their use in AppHelper, a_2 and c_2 are the Tencent SDK's listener interface and its error type. So the listener should implement IUiListener, and onError should take UiError. The toast logic stays as it is. I'm mapping onto the SDK's names rather than adding wrappers of our own, because the SDK calls these methods directly and the signatures have to match.

Other code has to move at the same time. AppHelper.notifyErrorAlt must accept an IUiListener and build a UiError. ShareManager should hold Tencent and QQShare and get the token through getQQToken. The remaining overridden methods in ShareListener still need a look to confirm their parameter types match IUiListener. A test should confirm that an error callback still shows the share_no_qq toast on the manager's current activity.